The studios selection screen no longer matches its view model. It still uses older names for toggling a favorite, for loading the filtered list and for the "next page" flag on the loaded data, so it fails to build against the current view model. It should build again and behave as before.

The activity calls viewModel.toggleFavorite from the adapter's onAction, reads value.nextPage in showStudios to decide between appending and replacing, and calls viewModel.loadStudios for a fresh, non-paged load. The view model already exposes changeFavorite(StudioFavoriteClick). The data flag and the refresh entry point are probably named isNextPage and updateStudios there now; I still need to check that. The cause is a rename across the view model layer, which the related map and favorite screens are also catching up with. I'll point the activity at the view model's current names rather than adding alias methods to the view model, which would leave two names for the same operation.

Behaviour should stay the same. Favorite changes keep showProgress and showError false, and the optimistic switch with rollback stays in the view model. loadNextPage keeps its name. A test should check two things: clicking a favorite reaches changeFavorite, and a next-page result is appended to adapter.currentList while any other result replaces the list.